ImageManager, like GoStoreManager2, still calls GOLauncherApp.getContext() and RequestBuilder.buildBody(...). The rest of the codebase now uses the renamed GOLauncherApp.getAppContext() and RequestBuilder.build(...). ImageManager needs to use these entry points so it compiles and its singleton setup and batch image requests keep working.

Today the lazy singleton in getInstance() builds ImageManager from GOLauncherApp.getContext(). The batch image loader builds its POST body with RequestBuilder.buildBody(context, loadData, 6) before sending the "imgids" pair to the store entrance URL. The same renames are happening in GoStoreManager2, and the first of them in GgMenuController: getContext() becomes getAppContext(), and buildBody becomes build with the same three arguments. So this file has to follow or it will not compile. I am doing a plain rename and not adding a wrapper or alias, because every other caller is moving to the new names too.

Nothing else should change. The operation code 6, the headers, the BatchImageCallback and the priority comment all stay the same. I should search the codebase for any other callers of the old names. A test should check that a batch image request still produces the same body bytes for a known set of image ids, and that getInstance() returns one shared instance built from the application context.